Saved meter settings such as sample rate, project name and the auto-upload checkbox do not work on current Android versions. Reading them quietly falls back to empty or false defaults, and saving them can crash. Settings should be stored and read back reliably on modern devices and under tests.

Every settings access in MeterSetting opens the preferences file with Context.MODE_WORLD_READABLE. This happens in getString, getBoolean and setxmlString. SharedPreferencesUtil does the same in get and remove. Newer Android versions reject that mode with an exception. In getString and getBoolean the call sits inside a try, so the failure is probably swallowed and the default of "" or false comes back. setxmlString has no try, so a save throws. No other app needs to read these files, so the fix is to open them with Context.MODE_PRIVATE. I am not wrapping setxmlString in a try or guarding on the API level, because that would keep the broken mode and hide the problem.

I also need to check the rest of MeterSetting and the other callers of getSharedPreferences for the same mode. A test should write a value such as keySampleRate through getSharedPreferences in mode 0, which is private. It should then open a meter screen and show that recording picks up that value and stores rows.